The CWM implementation classes name their parameters and locals in a way that says nothing, and each class does it differently. In GeneralizationImpl every setter and add/remove method takes a parameter called `p0` and stores the declaration it looks up in `tempData`. Sibling classes use `v`, `value1` and `xmitarget` for the same roles. This makes the generated code hard to read and review, and IDE hints show nothing useful. Parameters should be named after the feature they carry, and the looked-up declaration should have a descriptive name. Behaviour must stay exactly the same.

Today every setter and add method in GeneralizationImpl follows one pattern. It stores the value or creates a link and gets back a `Data` node. If that node's `getXMIDefiner()` is null, it asks `getXMIModel().getDeclaration(...)` for the declaration under the CWM namespace and this object's definer, keeps the result in `tempData`, and passes it to `setXMIDefiner`, dropping any `XMIException` that call throws. The incoming value is always called `p0`, whether it is a name string, a `Constraint`, a `Dependency`, a `Package`, a `Namespace`, a `Classifier` or a `TaggedValue`. The remove methods hand `p0` straight to `delete`.

The only problem is readability. `p0` reads like an unnamed argument, and `tempData` hides the one fact that matters: the variable holds the feature's declaration, looked up in the model and attached as the definer. When I compare `addChild` and `addParent`, both take a `Classifier` and make a ref link. The comments already say that only the feature string decides which side the classifier lands on. A parameter called `child` or `parent` makes that plain at the signature as well.

I rename each parameter after its feature: `name`, `visibility`, `constraint`, `dependency` for clientDependency, `importer`, `namespace`, `child`, `parent`, `taggedValue`. The local `tempData` becomes `declaration`. I leave `d` and `l` alone because they are short-lived and their role is clear from context. The sibling classes are moving towards `data` plus `xmidefiner` or `definer`. I considered matching that exactly. But GeneralizationImpl already splits the property node `d` from the link node `l`, and the setters and link adders are built differently. Renaming only the unclear pieces keeps this file internally consistent and keeps the edit small. The wider goal, meaningful names throughout these classes, is the same.

There are a few edge cases. In `addNamespace` the parameter becomes `namespace`, and that method also builds a `com.ibm.xmi.framework.Namespace`. That type is always written fully qualified and is the name of a type, not a variable, so `namespace` does not collide with it. Nor does it shadow anything else used there, though I still need to check the lines hidden between hunks, where the feature-name argument to `getDeclaration` sits. None of the renamed parameters may match a field that the method body relies on. A quick look at the class fields is still needed. `parent` and `child` are the names most likely to clash with inherited members of `XMIObjectImpl`. A shadowed inherited field used inside these methods would change behaviour, so I check the method bodies for any bare `parent` or `child` that is meant as a field.

Java parameter names are not part of the signature, so the interfaces and callers need no change. The string literals, such as "constraint", "CWM:name" and "taggedValue", stay exactly as they are. So do the choices between `makeRefLink`, `makeContainerLink` and `makeContainLink`, and between `setBasicPropertyValue` and `setEnumPropertyValue`, which the comments point out. The sibling classes UnionMemberImpl, EnumerationImpl and EnumerationLiteralImpl get the same kind of renaming, so the whole set reads alike.

No new behaviour comes in, so tests should only confirm that nothing moved. Setting a name or visibility twice should still keep the first definer. Adding a child and a parent classifier should still land them under the "child" and "parent" features respectively. Removing a constraint should delete it without touching definers. If such round-trip tests already exist, they should pass unchanged. A clean compile is the main check against shadowing mistakes.